The interview-invite card in the job-seeker chat calls the activity's old invite-reply method and reads the company's name through an unclear field. Both need to follow the renamed chat activity and company model. Otherwise the card no longer compiles against them, and accepting, rejecting and the "向您发出面试邀请" text all break.

Today InterviewInviteHolder forwards a tap on agree or reject to activity.replyInterviewInvite(true/false, item). It then has the adapter refresh the item at the holder's position. The card's content text is built from adapter.getJobCompany().name plus "向您发出面试邀请", so it depends on the adapter's company rather than on the message. Around it, the chat code is moving to descriptive names. ChatBlackSettingActivity now uses hrAccountId and hrName instead of a and b, and CardChatRenderer calls style.getContent instead of getContent2. The reply entry point is probably now respondInvite, and the company field is probably now companyName.

I will only change the references. I will keep the notifyItemChanged refresh, the step handling in bind and the text's source as they are. I should check that respondInvite still takes the boolean and the wrapper in that order. I should also check that no other caller still uses the old names. A test should bind an invite card and check its text. It should also tap agree and reject and check that the activity gets the matching boolean.